Tapping the record button on the home screen while signed out only shows a login toast and jumps to the login screen, so people cannot try recording at all. Recording should open straight away. Separately, after a follow or unfollow, an avatar change or a finished upload, other screens are told that user info changed but still show stale data.

Right now `onOptionsItemSelected` in `HomeMainActivity` checks `UserManager.getInstance().isLoggedIn()` on `MENU_RECORD`. If the user is signed out, it shows "登录优优说，更多惊喜!" and starts `LoginActivity` instead of opening `RecordAudioFragment`. The code comment explains the gate: recording ends in an upload, which needs a signed-in user. I want the gate gone from the menu, so the handler always opens the recorder and the `ToastUtil` and `UserManager` imports are dropped. That moves the requirement rather than removing it. Wherever the recording is handed to the upload path, a signed-out user probably still needs a prompt, and I have to check that path before relying on it.

The follow callbacks, `UploadResultListener` and `AvatarUploadCallback` each call `notifyListeners(UserEvent.USER_INFO_SETTING)` directly. Listeners therefore hear about a change without the user being reloaded, and the avatar callback even passes the cached `getUser()`. I am replacing every call site with a `UserManager` method that reloads the user and posts `USER_INFO_SETTING` itself, so nothing broadcasts stale data. Tests should pin down two things: the record item opens the recorder while signed out, and listeners receive the reloaded user only after a successful follow, avatar change or upload, never after a failure.